The window-sizing code in the GetMailApp constructor uses the terse local names `win` and `scsz`. A reader has to work out what they hold, even though the comments around them talk about window size and screen size. Give these locals self-explanatory names. The window's size, position and minimum size must stay exactly as they are.

The constructor builds a 1024x600 Dimension in `win` and reads the screen dimensions into `scsz` from Toolkit. It clamps the width to the screen width and the height to the screen height minus 40. It then calls setSize, sets a 700x500 minimum, and centres the window in the area above that 40-pixel strip. The logic is fine. The problem is the names: `scsz` in particular is cryptic, and the comments already explain things in terms of window size and screen size. I'll rename them to `windowSize` and `screenSize` so the code reads the way the comments do.

This is purely a rename inside one method. The 1024x600 default, the 40-pixel offset, the 700x500 minimum and every expression stay untouched, and both comments remain accurate. I'll keep the rename local rather than pulling the 40 out into a constant or changing the arithmetic, so the behaviour is obviously identical. The only thing to check is that the new names don't shadow a field. A quick manual check on a 1366x768 screen should still show a 1024x600 window at (171, 64), as the comment states.